The connection-error handler in CodePadActivity switches on raw numbers (257, 22, 8, 133) to decide which BLE failure to log. Anyone reading it has to know what each number means, and the values can silently drift from the definitions used elsewhere in the app. The branches should refer to the app's named connection error codes, so the intent is clear and stays consistent with the rest of the code.

Right now, in the default branch of onConnectionError in CodePadActivity, an inner switch on statusCode matches the literals 257, 22, 8 and 133. Each one logs through MyApp.addLog with a label: ERROR_TOO_MANY_GATT_CONNECTIONS, ERROR_TIMEOUT_LMP, ERROR_TIMEOUT and ERROR_DEVICE_NOT_REACHABLE. The log strings already carry those names, which suggests named constants probably live on the DeviceConnectionCallback interface. I want the case labels to reference DeviceConnectionCallback.ERROR_TOO_MANY_GATT_CONNECTIONS and the others directly, and I need to import that interface. I considered leaving the numbers and adding comments next to them. Comments can still fall out of sync with the real values, though, and using the constants ties each case to a single definition.

I still need to confirm that these names exist on DeviceConnectionCallback. They must be compile-time int constants, or they are not legal case labels. Their values also have to be 257, 22, 8 and 133, otherwise behavior would change without anyone noticing. The compiler will reject duplicate values, so there is no risk of two labels silently colliding. The log strings and the break statements stay exactly as they are. A test should check that passing each of the four codes produces the matching log line, and that any other code falls through without matching.